Tapping a document on the document detail screen should open its link in the same in-app web viewer the rest of the app uses for documents. Today it goes through a separate, older web screen, so documents open inconsistently depending on where they are tapped.

Right now DocumentDetailFragment's click handler checks `isValid(result.getDocurl())`. When the URL is valid, it calls `WebViewActivity.startWebActivity(getActivity(), result.getDocurl())`. Otherwise it shows a long Toast with `R.string.cannot_open_doc`. I want the valid case to open the document through `WebActivity.startWebActivity` with the same two arguments. The probable reason is that WebActivity is the web screen the other document paths now rely on, so this screen should behave the same way.

I could build an Intent here by hand, but the static starter keeps the call short and keeps the extras in one place. So I only swap the import and the call, and leave the validity check and the Toast fallback as they are. I still need to check whether anything else in the project calls WebViewActivity. I also need to confirm that WebActivity's starter expects a raw document URL. A test should check two things: a valid docurl launches WebActivity with exactly that URL, and an invalid one still shows the cannot-open message.